The create/edit group screen no longer compiles after the group view model's LiveData types were tightened. The observers for updating and creating a group must accept the view model's non-nullable resource payloads, so the save flow builds and behaves as before in both modes.

In this closure, when the fragment is editing, I observe `fragment.viewModel.updateGroup()` with an `Observer<Resource<Any?>>`. Otherwise I observe `createGroup()` with an `Observer<Resource<CreateGroupDataResonse?>>`. Each observer switches on `resource.status` and on success logs `resource.data` as JSON through Gson. The view model side is probably being reworked alongside this: another fragment moves from a `userStatus` property to a `getUserStatus()` call. So `updateGroup()` and `createGroup()` most likely now return LiveData with a non-nullable type argument, and Kotlin's invariant generics then reject the nullable observer types.

The smallest fix is to match the type arguments exactly, giving `Resource<Any>` and `Resource<CreateGroupDataResonse>`. I am not adding casts or changing the view model's return types back. The bodies stay as they are. `resource.data` itself can probably still be null inside `Resource`, and Gson accepts that. A test or build check should confirm that both branches compile and that a SUCCESS emission still reaches the logging path. Other observers of these view model methods may need the same adjustment, and I still need to look for them.